On the route plan detail screen, bus steps never show live arrival information such as "即将到站" or "已到站" for the boarding stop. The step list reads the live data and the stop number that the detail activity stores for each line, but it expects a forecast type and a string stop number. The activity stores neither. Each bus step should show the nearest bus still heading to its boarding stop, with how many stops away it is and whether it has arrived. Without this, riders have no real-time cue on the plan they are about to take.

Right now the step view holder pulls two things out of the per-line extras map. It takes the "busLiveData" entry with a hard cast to ForecastBusInfo and the "stopNo" entry with a hard cast to String. It then passes both to showArrivalText. That function subtracts the bus order from the stop order and picks "已到站" when the forecast's arrived field equals "1", otherwise "即将到站". The activity does not fill the map that way. It puts statInfo.order into "stopNo", which is probably numeric, and it puts the whole stations list of the live response into "busLiveData". Both casts would fail as soon as real data arrives. Even if they did not fail, a stations list carries no single bus to compare against the boarding stop.

The data I actually want is one bus: the closest one that has not yet passed the boarding stop. I am changing the activity to filter the response's bus list to entries whose busOrder is at or below the stop's order and keep the one with the highest busOrder. The holder then has to accept that live bus type instead of ForecastBusInfo, in its local variable, in getBusLiveInfo, and in the showArrivalText parameter. I am letting the bus object answer whether it has arrived through its own accessor rather than comparing a raw string to "1". That keeps the encoding of "arrived" in one place.

For the stop number I am using toString() rather than casting. The value stays a String for the existing count arithmetic whatever numeric type the activity stores, and the earlier null check in getStopNo still returns "" when the entry is missing. A cast to the new numeric type would also work, but it would tie the holder to a detail of the activity for no gain.

The edge cases are these. There may be no bus list, or no bus before the stop; then the filter yields null. Steps whose request has not returned yet have no extras at all. Both paths hand showArrivalText a null, which it already accepts since the parameter is nullable. A bus sitting exactly at the stop gives a count of zero, so only the arrival text shows. The detail activity's switch to setSteps also needs checking against the adapter.

A test should open a plan's detail from the route list and assert that the bus line and its boarding stop appear. It should also assert that some step text contains "即将到站" or "已到站", which proves the live lookup reaches the view without a cast failure.